The site-team time-of-call view, like several other views and adapters, binds its clicks through a nonstandard `ViewEvents` wrapper, while other code uses assorted `RxView` imports. Click handling should go through the standard RxBinding `RxView.clicks` consistently across the project, so the views build and behave uniformly.

Right now `SiteTeamTHTimeOfCallView` imports `viewevents.ViewEvents` and calls `ViewEvents.clicks` on `btStartCall` and `btCannotAttend`. Other views and adapters use other entry points for the same job: `viewevents.RxView`, `rxbinding.RxView`, `ViewClicks`, or `a_2.a`. I want the Kotlin views on `com.jakewharton.rxbinding2.view.RxView` and the Java widgets and adapters on `com.jakewharton.rxbinding.view.RxView`. Then every click binding is the library's own `clicks` observable and not a local alias whose behaviour I would need to check.

In this file the swap is the import plus the two call sites. The subscribe bodies stay the same: the empty-`appointmentId` guard that makes Start call a no-op, and the Yes-only cancel dialog. The other views and adapters need the same import and call change. Some of them also use odd single-letter calls such as `.b`/`.i` and `DrawableCompat.r`/`.n`, which I'll replace with `compose`/`subscribe` and `wrap`/`setTint`. A test should check that tapping Start call with a null or empty id does nothing, and that the cancel dialog only cancels on Yes.